In the featured-likes card stack of AllLikesViewModel, the card removed by removeAt is stored in a local called nextFeaturedProfile. It then becomes previousFeaturedProfile, the card a rewind brings back. The misleading name invites bugs, so the local should be named for what it holds, with no change in behaviour.

The code looks up the card's index and returns early if it is negative. It removes the card from oldFeaturedLikedProfiles with removeAt and keeps the return value in nextFeaturedProfile. It then updates _uiState so that currentFeaturedProfile is the new head of the list, or null when the list is empty, and previousFeaturedProfile is the card just removed. The comment above already says the removed card is kept so a rewind can restore it. The name "next" says the opposite: the next card is really oldFeaturedLikedProfiles.firstOrNull(). A later edit could easily use the wrong value because of it.

I will rename the local to removedFeaturedProfile, which matches the comment and the field it feeds. I will change only the name and keep the logic as it is. The local is used once, in the copy call, so that one use changes with it. No test should change. Existing tests on rewind should still show that previousFeaturedProfile holds the removed card and currentFeaturedProfile holds the new head.